Several helpers in TimeConverter are named for units they don't convert. For example, the "millis to nanos" overload that takes a double actually turns seconds into microseconds. Callers read as though they do the wrong conversion. Names should match the real units, with results unchanged.

The arithmetic in TimeConverter is already what callers need, but the names are wrong. The double overload of millisToNanos multiplies by 1000000 and is used to turn session.interval, a value in seconds, into intervalMicros. nanosToMicros divides a millisecond difference by 1000 to get elapsed seconds. millisToMicros multiplies session.duration, in seconds, by 1000 to get durationMillis. nanosToMillis divides intervalMicros by 1000000 to get seconds. The worst case is the millisToNanos pair, where Java picks the truly millis-to-nanos long version or the seconds-to-micros double version purely by argument type.

I'll rename each misnamed method to describe its actual units and keep every factor and cast exactly as it is, so behaviour doesn't change. I'll leave the long millisToNanos alone, since it is correct and the sensorTimeOffset calculation relies on it. The call sites in SensorDataLogger and ElapsedTimeTask have to move to the new names, and any other callers still need a look. A test should pin the values, for instance that 0.5 seconds gives 500000 micros, 1500 millis gives 1.5 seconds, and truncation on the long casts stays the same.